When editing a blood-pressure record, a previously saved symptom is not pre-checked if it was the only symptom stored; only records with several symptoms show their selections. Saved medication entries also drop the dosage unit, since only the name and amount are sent. In the added-drug list, a drug with no unit shows the literal text "null" after its amount. Single symptoms should be restored, units saved, and missing units shown as nothing.

The symptom list is built by walking the `symptoms` names and marking each `symptom.added` when it matches an entry in `symptomArray`. The current guard only runs that match when `symptomArray.length > 1`. So a stored string with one symptom, which probably splits into a one-element array, never pre-checks anything. Relaxing the guard to `length > 0` keeps the null check and makes the single-item case work. Nothing else in the loop needs to change. I still need to look at how `symptomArray` is produced. If an empty stored string splits into one empty element, it simply matches no name, so that case is harmless.

For drugs, the buffer joins each entry as drugName,num with `|` between entries, so the unit is lost. I'll append `,unit` only when `unit` is non-null, on both the middle and last branches. That keeps old-style two-field entries valid for any reader that expects them. The server or the record parser probably has to accept an optional third field, and that needs checking. The display uses `drug.num + drug.unit`, which concatenates "null" through Java string conversion, so it needs the same null guard. A test should check three things: a single stored symptom comes back checked; the joined string with and without units, including a last entry that has a unit; and that a drug with a null unit displays only its number.